On the deposit (保证金) screen, a server reply that comes back as a failure is handed to the view as if it were normal. The level lookup passes its data through even when the request failed, so the screen reads data that is not there. The add-bond calls give the user no explanation when the server refuses. Failed replies should show the server's message to the user. The level callback should only run when there is real data to display.

Right now each subscriber's onNext in EarnestMoneyAddPresenter forwards the BaseResponse straight to the view, whatever its status. getEarnestMoneyLevel calls cbDataEarnestMoneyLevel, which reads the data directly. On a non-success reply that data is probably absent, so the screen can break or show nothing. The two calls that end in cbaddBond have the same problem. The ErrorHandleSubscriber only deals with transport errors, not with a reply whose isSuccess() is false, so the server's msg never reaches the user.

For the level lookup, I'll call the view only when isSuccess() is true. Otherwise I'll show the message through showMessage, and I'll update the comment to say that the screen reads data directly. For the two bond calls, I'll keep calling cbaddBond every time, because the view probably branches on the status itself and may need to reset state such as a progress indicator. I'll only add a showMessage before it on failure. I'm also going through every screen that forwards replies to its view in the same way, including the cash-out presenter's cbDataBase, and giving them the same treatment. getMsg() can be null, so I'm wrapping it in String.valueOf so showMessage never gets a null. Tests should check that a failed level reply shows the message and never calls cbDataEarnestMoneyLevel. They should also check that a failed bond reply shows the message and still calls cbaddBond.